On the money transfer screen, entering an amount that is not a number makes the app crash instead of showing the "转账金额输入不正确" error. An amount of zero is also accepted. Any non-numeric or non-positive amount should be rejected with that same error message.

The click handler for the transfer currently checks that transferAmountStr is not empty. It then calls Float.parseFloat directly and rejects only values below 0. An unparseable input, such as a lone dot or stray characters, throws NumberFormatException inside the click handler and probably takes the activity down. Zero passes the check and would go on to be sent as a transfer.

I'll put the parse in a small helper that catches NumberFormatException and returns false for it. The helper returns true only when the parsed value is strictly greater than 0. The condition becomes "empty or not valid", so the existing handler message 65537 with the same text covers every bad case. I prefer this to a regex, since Float.parseFloat already defines what counts as a number here.

Tests should cover these inputs:
- "abc" and "." are rejected without a crash.
- "0" is rejected.
- "-1" is rejected.
- A normal positive amount like "10.5" still passes.